The sprite table loader in SpriteSheet uses a bare one-letter variable `n` for the number of sprite entries. That hides what the value means when reading how `defs` and `indices` are sized and filled. The name should say plainly that it is the entry count, and behaviour must not change.

The static setup in SpriteSheet splits `table` into records of four values each. It divides `table.length` by 4 to get the record count and stores it in `n`. It then allocates `defs` and `indices` with that size and loops over it, filling each entry's index and kind from fixed offsets. The logic is fine. Only the name carries no meaning, and `n` is used the same way in several places across the codebase. I'm renaming it to `count`, which reads naturally as "how many records". The same clarity pass is going through other classes, where loop bounds and parameters are getting descriptive names too.

It is a local variable, so no callers are affected. I only need to make sure nothing else in this scope is already named `count`, which probably isn't the case here. Integer division and the per-record offsets stay exactly as they are. A test that loads the table and checks the lengths of `defs` and `indices` and the first entry's fields would confirm nothing moved.